When the park API's user-info response has "fullname" or "nickname" present but set to null, login parsing fails on that field. The user's name and nickname are lost, and so are any later optional fields. A JSON null should simply mean "no value".

UserInfoCallback reads the optional fields inside a single try block, so the first exception skips everything after it, though checkSession still runs. For "fullname" and "nickname", the guard checks root.has(...) and then compares root.get(...) against Java null. Gson never returns Java null for a key that is present. An explicit null comes back as JsonNull, so the comparison is never true and the code goes on to call getAsString(). On JsonNull that call probably throws, which aborts the remaining optional fields.

The fix is to test isJsonNull() on the element, keeping the has() check first so a missing key still short-circuits. A missing key or a null key then both give a null string for setNickName or setUserName, and real strings behave as before. Other optional fields later in the block likely use the same null comparison and still need a look. A test should feed "fullname": null and confirm that nickname and the later fields are still parsed.